Creating a personal public API key on all automation nodes of an infra with no automation node "succeeds" silently today: nothing is created and no error is reported. It should report an error saying the infra has no automation node. Separately, closing the client connections leaves stale, closed clients in the node-to-client map, so later lookups can pick up a dead client.

The method that creates the key on every node opens the client connections, then walks nodeConnections. It aborts with an error if any node cannot open a client. When nodeConnections is empty, the loop never runs and the result comes back with no error, as if every node had the key. I want an early check inside the try: if there are no node connections, set personalPublicAPIKeyOnAllNodes.error to a message naming infra.id and return. Putting it inside the try means whatever cleanup the try pairs with still runs. A test should check that an infra with no nodes gets that error and that no key is created.

closeAutomationNodeClientConnections closes each client but keeps the map entries, and the field comment says so. Anything that reads automationNodeClients after a close could get a closed client. I will clear the map after closing and update both comments to match. A test should check that the map is empty after closing and that reopening fills it again. Whether any caller relied on entries staying after close still needs a look.